The clock-in copy fragment no longer builds against the libraries the app now uses. It still refers to an old message bus, old utility packages, the threeten date formatter, and calendar-widget members with unclear short names (a listener n_2 with a method d, and CalendarDay calls p() and c()). Please bring it in line with the rest of the app so that it compiles. The "新建打卡任务" dialog should still show today's date as yyyy-MM-dd and update it when a day is picked. Creating a folder should still store it in order and refresh the folder list.

Right now the fragment registers itself with MessageBus.getDefault() and posts a CountDownEvent through it when a new sign-in folder is saved. Its @Subscribe annotation comes from a bus package, yet the file already imports org.greenrobot.eventbus.ThreadMode, so it mixes two bus APIs. It pulls StringUtils, DateUtils and OrderIndexUtil from the util and tools packages. It formats dates with a static threeten DateTimeFormatter. The nested DatePickerDialogFragment implements a calendar callback named n_2 through a method d. It gets today from CalendarDay.p() and turns a CalendarDay into something formattable with c(). None of these names fit the libraries the neighbouring popups and fragments now import.

The cause is that the project has moved to greenrobot's EventBus, to text.StringUtils, to util.DateUtils and util.OrderIndexUtil, and to a MaterialCalendarView build with readable names: OnDateSelectedListener with onDateSelected, CalendarDay.today() and getDate(). In that build getDate() probably returns a java.util.Date rather than a threeten LocalDate. A DateTimeFormatter can't format that, so I'll switch the formatter to a SimpleDateFormat with the same "yyyy-MM-dd" pattern. SignInWorkFragment makes the same swap, so the two stay consistent. The threeten import goes away entirely.

I thought about keeping threeten and converting the Date back to a LocalDate. That only adds a dependency the sibling code is dropping. SimpleDateFormat is also what the existing ParseException handling in the confirm path is built around. One concern is that SimpleDateFormat is not thread-safe and this instance is a shared static. Every use here is on the UI thread, inside onDateSelected and onCreateDialog, so a single instance should be fine.

The order-index helper in util is called getNextOrderIndex, not nextOrderIndex. I'll keep the .intValue() on its result and assume it still returns a boxed number; that needs a quick check. Event posting and registration both move to EventBus.getDefault(). The @Subscribe import must come from org.greenrobot.eventbus as well, otherwise the subscriber methods won't be found when register runs. I still need to check the rest of the file, where the unregister call probably lives, so that it uses the same bus. Otherwise the fragment leaks or throws on a second register.

There is an edge case around months. SignInWorkFragment now subtracts 1 from the month it passes to CalendarDay.from, which suggests this calendar build uses zero-based months. This fragment never builds a CalendarDay from numbers; it only formats getDate() and passes today() to setSelectedDate. So the offset shouldn't touch it. If a later edit here starts calling CalendarDay.from, it has to apply the same minus one. The date text written into the folder must also stay in the exact yyyy-MM-dd form that the parse in the confirm handler expects.

To test this, I would open the dialog and check that tvSelectedDate shows today's date as yyyy-MM-dd and that the calendar has today selected. Picking another day should change the text to that day with the correct month, not one off. Confirming should insert one folder whose order index is one past the current maximum and whose create time is set. It should also post a CountDownEvent with the message "signInFolderUpdate" that this fragment's subscriber receives, so the list refreshes.